The manage-account screen routes each settings sub-screen's result by bare numeric request codes. These are mobile data, vibration, shared continue watching, set-top box, playback device and download quality. The same integers are typed once where each detail fragment is created and again in onActivityResult. Nothing ties the two together, so it is hard to tell which number means what. A typo in one place silently breaks the label refresh. The codes could also collide with codes used by other screens. These request codes should be named and shared across the app in one place, with no change in behaviour.

Right now ManageAccountFragment opens six detail fragments and passes each a hard-coded request code. MobileDataFragment gets 11011, VibrationFragment 11010, SharedContinueWatchingFragment 11013, SetTopBoxSelectionFragment 11005, PlayBackDeviceSelectionFragment 11007 and DownloadQualitySelectionFragment 11008. In onActivityResult it then compares requestCode against the same literals. Each branch also requires RESULT_OK and non-null data. A matching branch updates a status TextView inside previousSelectedItemView from an extra such as MOBILE_STATUS_BOOLEAN, VIBRATION_STATUS, CONTINUE_WATCHING_STATUS, GARGET_STB_TYPE or selected_playback_device. The pairing between sender and receiver exists only because the two numbers happen to match by eye.

The root problem is magic numbers spread across call sites. The project already has a DataItemKey class in the common utility package that holds SUCCESS, VALIDATE_PIN and similar values. Other screens are moving the same way at the same time. Home, Activation, QuickLoginFragment, EPGDetailsFragment and PhoneChannelChangerControlFragment now use names like ACTIVATION_ACTIVITY_FROM_REMOTE_COMMAND for 11006 and TERMS_CONDITIONS_REQUEST for 14000. So the consistent move is to add named constants to DataItemKey and reference them here. I'll add ACCOUNT_MOBILE_DATA, ACCOUNT_VIBRATION, ACCOUNT_CONTINUE_WATCHING, ACCOUNT_SET_TOP_BOX_SELECTION, ACCOUNT_PLAYBACK_DEVICE_SELECTION and ACCOUNT_DOWNLOAD_QUALITY_SELECTION.

I could instead add private static finals in ManageAccountFragment. That would fix readability locally but leave the codes invisible to anyone checking for collisions across screens. Worse, 11006 sits right in the middle of this account range and is used by the activation-from-remote flow elsewhere. With everything in one class, any overlap shows up as two identically valued fields next to each other.

The key rule is that each new constant must keep the exact integer it replaces. The detail fragments probably echo the request code back to their parent, and some may compare against it or store it, so changing a value could break routing. Each constant must therefore be a compile-time int that can sit in the existing if/else chains. The values also have to stay distinct from each other. I also need to check the detail fragments themselves, for example MobileDataFragment and VibrationFragment. If they compare or set those literals internally, they should switch to the same constants so nothing is left behind. The rest of the sweep touches other screens too. ThumbnailsFragment and DownloadsLandingPage share 110000 as CONTENT_DETAIL_SEASON_SELECTION, and both files need the DataItemKey import added.

Edge cases are limited because behaviour shouldn't move. The RESULT_OK and null-data guards stay as they are. So do the null checks on previousSelectedItemView and each findViewById lookup, and the extra keys (including the oddly spelled GARGET_STB_TYPE) remain unchanged. The STB_LIST case still calls setInitial on the control box TextView after construction. TERMS_AND_CONDITIONS still calls newInstance without a request code, so it is untouched.

For testing, a unit check on DataItemKey should pin each new constant to its old value and assert the account codes don't collide with the other request codes in the class. At fragment level, a test can start each of the six detail fragments from the manage-account list. It should then return RESULT_OK with the relevant extra and confirm the right status label updates. It should also confirm that a cancelled result or null data leaves the label alone.